Query results print numbers flush left in their columns, followed by padding, unlike SQL*Plus, which right-aligns numeric columns. Output from this tool should look the same as SQL*Plus output, so scripts and people comparing the two are not surprised. Numeric values should be right-aligned, while text columns stay left-aligned.

Today the column formatter pads every value on the right, whatever its type. A NUMBER such as the 7 in the QTY column, which is a JavaDB double printed as 7 rather than 7.0, comes out as "7" followed by spaces. The load tests pin exactly that, with "7 +" under the dashes and a fixed run of spaces in "plum, red            7". I want numeric cells padded on the left so the digits end at the column's right edge. Text cells such as NAME's "~" keep their left alignment and trailing padding. The trailing padding after the dash line and after the last cell also changes, so the line ends can differ too.

The formatting change touches every test that matches a number directly after a newline. So the assertions here and in the other test classes need to allow leading spaces before the value, " +7" or " +42". Wherever possible they should also stop counting exact spaces, since column widths are an accident of the data. The dash line should allow optional trailing spaces rather than require them. The tests should pin three things: a number sits right-aligned under its header, it ends its line, and a text column still starts at the left margin.